Tapping a row in the list dialog hands the caller the whole ItemButton object. Callers only need the tapped button's name and its position. List-dialog clicks should report just those two values, in the same form the bottom menu uses, so callers no longer depend on the entity.

Right now ListDialog sets the adapter's listener to a single-argument lambda that takes a position. It dismisses the dialog and then looks up buttons.get(position) to pass the ItemButton to itemListener.onClick. The adapter itself calls listener.onClick(item, position), so the dialog's lambda and the adapter's callback already disagree in shape. The fix is to make ListButtonAdapter call onItemButtonClick(item.getName(), position). The dialog then takes a (name, position) lambda and forwards both values straight to itemListener.onItemButtonClick.

Forwarding what the adapter already gives is better than re-indexing buttons in the dialog. It avoids depending on the dialog's list and the adapter's list staying in sync. Dismissal should still happen before itemListener is checked, so a tap closes the dialog even when itemListener is null. BottomMenuAdapter gets the same name-and-position treatment, with onMenuClick, and BottomDialog's menu takes ItemButton lists. The listener interfaces and every caller of itemListener still need a look. A test should check that tapping row N dismisses the dialog and delivers that row's name with position N, and that a null listener still just dismisses.